Several view binder classes, including the one for BiuinfoActivity, cast each found view to a concrete widget type and import those widget classes just to do it. The casts are redundant, and they tie the binders to widget classes. Binding should work exactly as before with less coupling.

Right now bind() looks up the ek_bar and wbv_x5 views with findRequiredView. It then passes each one through finder.castView and casts the result again, to SimpleUserdefEmoticonsKeyBoard and X5WebView. The only reason those two widget classes are imported is for these casts. castView probably already returns a type parameter that Java infers from the field being assigned, so the outer cast adds nothing. I'll drop both casts and the two imports, and make the same edit in HotMoreActivity's and BiuNewestFragment's binders and the other binders built the same way. I'm not adding a shared helper, because each binder should stay a plain, uniform lookup-and-assign.

One edge case is a layout where the id points to a view of the wrong type. The compiler still inserts a cast at the assignment, so the app still fails at that point. I still need to check whether castView itself turns that failure into a message naming the field, since an unchecked generic cast may not. A test should bind a real layout and confirm that both fields end up non-null and have the right types. It should also check what error a missing id produces. unbind is untouched and should still null both fields.